The map label at an offer's pickup does not show the drive time the way the offer's own lines do. The offer reads "5 min · 24.3 km", so the label should read "5 min". The two places must agree so drivers are not confused.

Today the two-argument format(millis, withUnit) on DurationFormatter treats its input as milliseconds. With withUnit set it defers to format(millis), which gives whole seconds such as "90 s". Without it, it returns millis / 1000. An offer's time to its pickup is in seconds, so the label comes out in seconds and in the wrong unit. I am repurposing this overload to take seconds and render them in minutes, or hours and minutes. It will reuse the formatter that probably produces the offer lines' "5 min" text, which is formatting.PriceFormatter with the default locale; the name is unclear, but sharing one source keeps both texts identical. I will not build a separate minutes formatter. When withUnit is off, " min" is dropped.

Every existing caller that passes milliseconds needs checking, and so does the class comment. The test should check that the pickup marker text equals "5 min" on the same page as the offer line.